The friend list POST request still goes through the older request helpers while the other request paths have moved to the shared ones. It encrypts parameters, calls the API, decodes the server error object and fills the timing and message fields on the request record in its own way. Now that the shared record and helpers have settled on one set of names and types, this path is out of step. It should use the same encryption entry point, API method, error model and record fields as its neighbours, so analytics and the retry toast see the same data from every request.

Today this coroutine encrypts the parameters through ParamEncryptor.httpParamsEncrypt when encrypt is true, or posts the caller's map unchanged when it is false. It then calls apiService.post2 and pulls the RequestRecord out of the request tag. It keeps the record in a kotlin.jvm.internal.Ref.ObjectRef so the retry toast posted later sees the fields set afterwards. For a non-2xx status it stores the HTTP code and exception message and returns an Error without reading the body. Otherwise it walks the JSON envelope under the two encoded keys and reads the error object as ErrorEnvelope, taking code and message. Only a result code of 0 counts as success. A non-zero code stores the server message in responseMessage. Finally it sets costTime, reports to Analytics, and posts RetryResponseToast when the result code is 34567 or the HTTP call failed.

The other request paths now agree on one shape. Parameters go through RequestParams.httpParamsEncrypt, and HttpPostRequest2's API method is post. The error object is parsed as ParcelableItem2 with level and title. The record uses httpCode, errorMessage for the server message and durationMs for elapsed time. The old names costTime, responseMessage, statusCode and serverMessage are gone from those callers. Probably the record type no longer has them either, so this file has to follow. Ref.ObjectRef is an internal Kotlin runtime class and should not be referenced from app code. I will replace it with our own small mutable holder, Box, exposing value. This keeps the same late-read behaviour for the toast without relying on compiler internals.

Mapping ParcelableItem2 onto the existing variables is direct: level becomes resultCode and title becomes message, as HttpPostRequest2 already does. The server message for a non-zero code now lands in errorMessage, the same field that holds the HTTP exception message on the failure path. That is consistent with the other callers, which read errorMessage for the toast. RetryResponseToast still needs a look to confirm it reads errorMessage rather than the old field. Otherwise the toast for code 34567 would go blank.

I do not want to change behaviour while doing this. The encrypt flag still decides whether the map is posted as it is. The non-2xx branch still skips the body. resultCode still starts at -1, so a body with no error object ends as an Error. A success without a data field still yields an empty list. The duration is still measured after the body is read, from the record's startTime. In the catch path the record from httpRequestHolder gets the exception message, a result code of -1 and durationMs. It is then reported and a network-error toast is posted, and the only edit there is the field name.

Callers reach this path through the shared record and API interface. I will check that nothing else in the module still calls post2 or ParamEncryptor, or reads costTime or responseMessage. I will also confirm that the Box holder matches what RetryResponseToast takes as its second argument.

A test should use a fake call. It should check that a non-2xx response sets httpCode and errorMessage and returns the HTTP code, and that an envelope with a non-zero level returns Error with that level and title and stores the title in errorMessage. A zero level with no data should return an empty list, and durationMs should equal elapsed time minus startTime. It should also pin down that the toast is posted only for code 34567 or an HTTP failure.